Record syncing misbehaves in two ways. The read response handler can fail on the very first response, before any packet has been built, because it compares checksum bytes against a value that may not exist yet. Frames from a completed sync also stay in memory and mix into the next sync's decode. Both should be fixed.

In the response handling of RecordSyncCommand, the checksum bytes at data[18] and data[19] are compared straight against lastResponse[0] and lastResponse[1]. The comment itself says lastResponse has to be set by buildPacket first. If a response arrives before that, the index access on a null array throws. The better fix is a null guard right in the condition. When lastResponse is null, the "device already has the list" shortcut simply doesn't apply, and the code goes on to store frames. I'd rather do that than move or force initialisation in buildPacket, whose order I can't rely on here.

Second problem: pendingFrames grows across read responses and is only decoded when the frame whose index equals the count arrives. Nothing ever empties it. The next sync then decodes stale frames alongside new ones and inserts duplicate AlarmRecords. So I clear the list after the decode loop, just before returning READ_SUCCESS_SAVE, and update the field's doc comment to say so. Tests should cover two things. First, a response with no prior buildPacket takes the storing path without throwing. Second, two consecutive full syncs insert only each sync's own records.